The cloud album screen still calls session preference accessors (`settings`) and a pull-to-refresh method (`k()`) that no longer match what the rest of the app uses. Turning on auto backup and ending a failed refresh should work through the same session store and refresh API as other screens.

Right now the activity's click handler for `auto_backup_open` enables backup through `dataManager.getSession().settings`. Other screens read and write the same kinds of flags through `taskHelper`: the protocol screen, the settings toggles, the photo view tab, and the new auto-backup guide, which checks `taskHelper.isAutoBackupEnabled()`. If this screen writes somewhere else, the guide and the settings screen may not see the user's choice. So I switch the call to `taskHelper.setAutoBackupEnabled(true)` and keep the launch of `AutoBackUpSettings` as it is. The error path in the refresh callback calls `pullRefreshGrid.k()`, an unclear name. `CloudAlbumNodeRefreshTask` is moving to `onRefreshComplete()`, so I use the same call here.

Two things still need a look: that `taskHelper` on this session type is the same store the guide reads, and that nothing else in this class still calls `k()`. For tests, enabling backup from this screen should make `isAutoBackupEnabled()` return true. After that, the guide's `needShowGuide()` should return false even when the guide has not been shown. A network error should end the refresh spinner and still show the network toast.